Every test class keeps its own copy of the same wait-until-condition helper, and the copies have drifted: each advances the main looper's clock by a different amount per step, or only idles it. The suite should share one waiting behaviour so tests act consistently and a fix to the helper reaches all of them.

In ChannelsTest, waitFor polls a BooleanSupplier for at most 20 seconds of wall time. Each round it asserts "timed out" once that deadline has passed, sleeps 20 ms, and advances the main looper by 20 ms. StartTest advances by 100 ms per round, DevicesTest by 200 ms, and LoginTest and SearchActivityTest only call idle() without moving the clock. So "wait for" means something different in each class. I am moving one public static version into a shared helper class that every test imports statically, and I am deleting the local copies. For that shared version I pick the 100 ms step, because it sits between the others and StartTest already uses it.

For ChannelsTest this means scheduled work on the looper now comes due five times faster per poll. Conditions should be met in fewer rounds, but I need to check that no test here relies on a delayed callback not having fired yet. The Duration and BooleanSupplier imports become unused. I still need to check whether Looper and shadowOf are used elsewhere in the file. The check afterwards is simply that every ChannelsTest case still passes on the shared helper.